The wallet payment screen still sends users to the old recharge page when their balance is short, while the rest of the app now uses the new recharge flow. It also no longer builds, because the user id it passes to the balance-payment call is not the type that call expects. Both need fixing so wallet payment and recharge work consistently.

In WalletPayActivity, payByBalance calls BirthdayApi.walletPay and passes the phone, the amount as String.valueOf(payValue), and the user id taken straight from MyApplication.getInstance().getUserAccount().getUserId(). Other call sites, such as submitGoodsConsult in the shop consult screen, now wrap that id in String.valueOf. That probably means getUserId no longer returns a String, while the API parameter still expects one. I will use the same String.valueOf conversion here instead of changing walletPay's signature, because that would affect every caller. The amount and the trailing arguments 1 and 28 stay as they are.

The insufficient-balance branch opens RechargeActivity with a fixed value of 30 and the page key, and waits for the result under requestRecharge. WalletActivity and PostingForumActivity are moving to NewRechargeActivity, so this screen needs the same import and intent target. I still need to check that NewRechargeActivity reads the "value" and "r" extras and returns a result that the existing onActivityResult handling understands. A check should confirm that tapping recharge with a low balance opens the new screen with a preset of 30, and that a balance payment still sends the user id as its plain numeric string.